The overlay setup in the floating-window service carries leftovers that make it harder to read. It computes a screen width and height from the display metrics that are never used, since the window is sized to fill its parent. It builds the layout params in a throwaway local before copying them to the field, and it compares the SDK level against a bare number. The cleanup should keep the overlay's behaviour exactly the same.

Right now `moveView()` reads `DisplayMetrics` from the context and derives `width` at 60% and `height` at 45% of the screen. Neither value feeds into anything, because the `WindowManager.LayoutParams` are built with `MATCH_PARENT` for both dimensions. The params are created in a local `params`, which is then assigned to `mWindowsParams` on a strangely indented line before gravity and y are set. The window type is picked with `Build.VERSION.SDK_INT <= 25`, choosing `TYPE_PHONE` at or below 25 and `TYPE_APPLICATION_OVERLAY` above it. I'll drop the dead metrics code and its `DisplayMetrics` import, and construct straight into `mWindowsParams`. I'll also compare against `Build.VERSION_CODES.N_MR1`, which is API 25, so the boundary stays identical.

I considered actually using the computed width and height to size the window. That would change how the overlay looks and behaves, and this is meant only as cleanup, so I leave `MATCH_PARENT` alone. The flags (`FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH`), `PixelFormat.TRANSLUCENT`, `Gravity.CENTER` and `y = 0` all stay as they are. This matches the same literal-to-constant swap for `SDK_INT >= 31` in the messaging service. There's no new logic to test. A quick check should confirm that the overlay still appears full-screen and centred, and that the window type switches between API 25 and 26 exactly as before.